The line chart misbehaves when it is used more than once or touched too early. A column selected before the data is reloaded stays selected against the new data. The line and fill pile up on every redraw. Loading data discards the layout settings the surrounding layout gave the view, such as margins or its parent-specific parameter type. Touching the chart before it has any data crashes the app. The chart should reset cleanly on each load, keep its parent's layout settings apart from the width and height it needs, and ignore touches until it has data.

Right now `init` replaces `milliliter` but leaves `touch` unchanged, so an index from earlier data survives. If the new list is shorter, that index can point past its end. I'll set `touch` back to -1 on each load, which I take to mean "nothing selected". The touch handler loops over `milliliter.size()` with no null check. If `init` has not been called, or was only ever called with an empty list, `milliliter` is probably still null and the first ACTION_DOWN throws. Putting the null check in the loop condition just makes the touch do nothing. Whether `onDraw` has the same exposure when the list is null still needs a look.

The `path` is created once in `init`, but the drawing loop appends to it on every `onDraw`. Each redraw, for example the `postInvalidate` after a touch, therefore adds another copy of the segments. Resetting the path at the start of drawing fixes this. It is simpler than allocating a new Path per frame.

For sizing, `init` currently replaces the view's params with a bare `ViewGroup.LayoutParams`. That throws away margins and weights, and a parent that casts to its own params type may fail. I'll keep the existing params object when there is one and only change its width to `size * interval_left_right` and its height to FILL_PARENT. When the view is not attached yet, I'll fall back to a fresh plain params object.

Tests should cover these cases: a touch before any data does not crash; a reload clears the selection; the parent's params type and margins survive `init`; and repeated draws do not grow the path.